The account test's home-screen setup seeds the stored area and country by hand. It calls the area-locate endpoint with sara's Kuwait coordinates, parses the response with Gson and writes the result into preferences. That duplicates what the first run's location detection does. The setup should get the same first-run location state through the shared app harness, so this test stops carrying its own copy of that logic.

Today `openHome` inside `app.start` sets the intro flag. It then posts `{"lat":29.335,"lng":48.075}` to `area/locate` through `api`, deserializes the reply into `LocationDetectionResponse`, maps it, and calls `prefs.setArea` and `prefs.setCountry`. After that it logs in if `loggedIn` is set and runs `before()`. This is really the first run's location step, spelled out inline. Any other test that needs a located user would have to repeat it. If the response shape or the preference keys change, this copy would drift. I'll replace the block with a single `app.locate()` call on the harness, next to `app.logIn()`. I'm assuming that helper exists or gets written elsewhere to do the same request and store sara's Kuwait area and country. That needs a check.

Once the block is gone, the `Gson` and `LocationDetectionResponse` imports are unused and come out. `JsonElement` and `JsonObject` stay, because other code in this file probably still uses them. The order has to stay the same: locate before `logIn` and before `before()`, because login or the caller's setup may depend on a stored area and country. The existing account tests are the check. They should pass unchanged, showing that the home screen still opens with sara's Kuwait area and country in place.